The contact dictionary request in the contact picker helper extends a base class with an unclear name, `b.a_2`. Its overrides are the single-letter methods `a`, `b` and `c`. That makes it hard to read and awkward to use with the standard AndroidX activity-result registration. It also imports `DictionaryListener` from a package that no longer matches where the listener lives. The request should work as a normal AndroidX activity-result contract that takes and returns a Bundle, with readable method names. Its current behaviour for missing names, cancellations and results must stay the same.

Today `ContactDictionaryRequest` extends `b.a_2<Bundle, Bundle>`. Its `a(Context, Bundle)` builds the intent and keeps `params` as `resultBundle`. Its `b(Context, Bundle)` reads "DictionaryName". If the name is missing or empty, it flags "IS_NO_DICTIONARY_ITEM_DATA_SELECTED" on non-null params and returns them wrapped in `b.a_2.a_3`. Otherwise it returns null. Its `c(int, Intent)` sets the same flag on `resultBundle` when the result isn't `RESULT_OK` or the intent is null. The three methods line up one-to-one with AndroidX's `ActivityResultContract`: `createIntent`, `getSynchronousResult` returning a `SynchronousResult`, and `parseResult`. Their parameter and return types are the same. So I switch the base class and rename the overrides rather than keep the unclear base or write an adapter around it.

The ordering assumption still holds. The framework calls `getSynchronousResult` first and only calls `createIntent` when that returns null. `parseResult` therefore only runs after `resultBundle` has been set. A null `params` still produces an immediate result wrapping null. The inline comments still refer to `a` and `c`, so I probably want to reword them to the new names. The `DictionaryListener` import moves to the `listeners` package. I still need to confirm the class really lives there. I also need to check that no caller invokes `a`, `b` or `c` directly or depends on the old base type.

A test should pin down three things. An empty or missing dictionary name returns an immediate result with the flag set. Null params come back wrapped as null. A cancelled result, or a null intent, sets the flag on the very bundle that was passed to `createIntent`.